In the coupon centre, tapping "Filter" shows nothing. The host composable is empty because the sheet needed a newer Compose material than the one served. Users cannot narrow the shop's coupons by type (for example, only shipping coupons) or get the full list back. The filter sheet should open from "Filter", and applying a chosen type should narrow the list. Restore followed by Apply should show all coupons again (issue #37).

FilterFragmentHost is empty today. Its doc explains why: CouponFilterDialog relies on a newer compose material than 1.0.0. The dialog calls rememberModalBottomSheetState with skipHalfExpanded, which 1.0.0 does not have. It also depends on a BottomSheetView and a filter panel that are missing, and it imports the view model and launch state from packages that don't match the project's filter package. Instead of upgrading material, I'll make the dialog fit 1.0.0. I'll drop skipHalfExpanded and keep NotHalfExpandedCheck, which already refuses half-expanded, so the sheet still only moves between hidden and fully expanded. I'll add a thin BottomSheetView over ModalBottomSheetLayout, and a FilterPanel that shows each group's name, its options as chips, then Restore and Apply. Apply also dismisses the sheet. The host then pulls filterViewModel from the WelvoNixActivityV2 context. The safe cast means any other host simply shows nothing.

The Robolectric test should drive the whole flow from the centre screen. It taps Filter, picks "Shipping", and taps Apply, then checks that "10% off shoes" is gone while "Free shipping" stays. It then reopens the sheet, taps Restore and Apply, and expects "10% off shoes" back.